Video lists and folder listings miss real videos whose extension is upper case or whose name holds extra dots, such as A.3GP, E.MOV or my.clip.MP4. Files named like a.4 or b.m must still be ignored. The app should show every real video, whatever the letter case, and count it in folder totals.

The video list test for the Movies folder builds its files before line 52 and expects two rows. It picks the row to tap with a two-way guess: index 0 if that entry is the second file, otherwise 1. Given the other tests, I expect one of the files the test already makes is a real video that the list leaves out today, probably because the extension check looks at the exact case or at the wrong part of the name. Once the matching ignores case and reads only the last extension, the list should hold three rows. The order of those rows need not match the order the files were made in. So the test will search videoList for second's path with a loop, not assume its position.

The banner test will use Clips/A.3GP so that an upper-case 3GP file is still shown with its folder and a banner. The same rule has to hold in the folders drawer, where Clips with E.MOV counts as one video, and in the file manager, where my.clip.MP4 must appear. Names like a.4 and b.m must not count as videos, so a loose suffix test that matches those would be wrong.

The file manager also needs to cope with a folder that is missing or that has no videos, and to keep its rows after a restart. That probably needs a no-argument FileListFragment constructor, the activity taken again in onCreateView, and a null result from listFiles treated as an empty list.